A freshly constructed TransitionState has rotation 1.0, but after reset() rotation reads 0.0. The two should match, so that a reset instance is indistinguishable from a new one and animations don't start from a stray rotation. A new instance should start with rotation at 0.0, the same value reset() restores.

Right now the constructor initializes rotation through mutableStateOf$default with Float.valueOf(1.0f). reset() sets it to 0.0. The comments on both openly admit the mismatch. The reset() doc says it restores every field except rotation. That makes reset() a lie about "constructor value" and means consumers see different rotation depending on whether the state was just created or recycled. A rotation of 0 is the natural identity value, while 1.0 looks like it was copied from the scale line above it.

I could change reset() to write 1.0 instead, but 0.0 is the sensible neutral rotation. So I'll change the constructor's initial value to 0.0f and leave reset() alone. Both comments get rewritten to state that the two now agree, and the reset() doc drops the "except rotation" caveat. Anything reading rotation on a fresh instance and relying on 1.0 probably needs a look. A test should pin down that rotation reads 0.0 both right after construction and after reset().